In the home fragment's full-screen video handling, the custom view is attached to the decor view with layout dimensions passed as bare -1 values. Readers cannot tell what -1 means here. The intent should be readable at a glance, and the behaviour must stay exactly the same.

When the web content asks to show a custom view, BenepikHomeFragment saves the current system UI visibility, the requested orientation and the callback. It then adds mCustomView to the activity's decor view, cast to FrameLayout, with a new FrameLayout.LayoutParams(-1, -1), and sets the system UI visibility to 3846. The -1 values are the numeric value of MATCH_PARENT, so the view fills the decor view. That is correct, but the bare literal hides the intent. I will replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That evaluates to the same int, so layout behaviour does not change.

This fits a wider cleanup. In EarnBurnIdeaActivity, the key code 4 is being replaced with KeyEvent.KEYCODE_BACK. I am leaving the 3846 flag mask alone for now because decomposing it into named View flags needs more care. Nothing else has to change. A test, or a quick manual check, should confirm that full-screen video still fills the screen.